When the grouped list headers for briefcase items, documents and settings are built, each row's header field is read through reflection twice: once for the null check and again to get the text. Each field should be read once per row, with the header text staying exactly the same.

Right now, for each cursor row, MyBriefcase looks up the Field named by headerName and calls field.get(myBriefcase) twice. The first call checks for null and the second calls toString().toUpperCase(). That is a wasted reflective call per row, and it is also fragile. If the getter semantics ever change, the value that was null-checked might not be the value that gets converted. I will read the value once into a local Object, test that local, and keep the empty-string fallback, the uppercase conversion and the NUMBER_OF_CHARARCTERS_FOR_HEADER truncation as they are.

The same double read exists in Document (headerValueField.get(document)) and in Setting (field.get(setting) feeding newHeaderName), so those get the same two-line fix to keep the three classes consistent. I am not moving this into a shared helper, because the surrounding loops differ slightly. A test should check that a null field gives an empty header, a non-null value comes out uppercased, and values at or over the limit are cut to NUMBER_OF_CHARARCTERS_FOR_HEADER characters.